The third-party news SDK service does not match what its callers now expect. The news feed entry points are named as if they were ads (showAd, loadAd), so they should become setupNewsFragment and loadNewsFragment. Their callback should be an ordinary Kotlin function that receives the fragment, so Java callers can pass a lambda. Styling a news fragment should take effect only once the fragment is actually running, and not before its views exist. A fragment requested before the SDK is ready should still arrive, and its callback should run exactly once.

Today ThridGGSdkService does three things. It initialises Pangle and the content SDK when SDK init is enabled and a context is given. It styles a news fragment through RecyclerStyler.show(...).execute(). It loads feed or channel fragments through PangleManager.getInstanceLazy(), and hands the result to a FragmentCallback<Fragment, Unit>. The names showAd and loadAd no longer describe what these calls do, which is set up and deliver a news fragment. The custom callback type is one more thing every caller has to import.

I want the service to read as a news-fragment service. I rename the two overrides to setupNewsFragment and loadNewsFragment, and I replace FragmentCallback with ((Fragment) -> Unit)?, which lets me drop its import. The singleton becomes PangleManager.instance instead of getInstanceLazy(). The content SDK now gets AppContext.getApplication(). That holder returns the same application as getContext(), but typed as Application, which is probably what ContentSdk.init wants. The debug flag now goes to the settings builder through setEnabled. For styling I would rather not apply it eagerly. The feed's RecyclerView probably does not exist until the fragment has a view. So I switch to RecyclerStyler.create(...).observeLifecycle(), which probably defers the styling to the fragment's lifecycle. The interface, PangleManager and RecyclerStyler all have to change alongside this, and I still need to check every caller of the old names.

The guards stay as they are. loadNewsFragment does nothing, and never calls back, when the context, key or callback is null. loadAdWithoutKey also skips both the event and the load when the context or callback is null. Init stays a silent no-op when it is disabled or the context is null. The Hummer_info_position_request event is still sent before each load. The part I trust least is timing: a load issued before the app finishes launching must not be lost, and it must not deliver twice. That waiting probably lives in PangleManager, and I need to confirm it.

A Robolectric test should request a channel fragment before launch completes and assert that nothing is delivered yet. Then it should complete the launch and assert that exactly one fragment arrives, still only one after more idling, and that it is for the requested channel. Finally it should call setupNewsFragment, attach the fragment to an activity, and check that the list sits directly in the feed's root view with one item decoration.